In camera collage mode, each captured cell gets a new GL texture, but the texture the same cell held from an earlier collage is never freed. Switching curves or layouts and shooting again therefore leaks GPU textures every round. When a cell slot is reused, its old texture should be released. After a surface is recreated, no stale names from the lost context should be deleted.

Today both collage surfaces, CollageCameraGLSV and CollageCameraSGLSV, handle a capture the same way. They grab a bitmap and call OpenGLUtils.loadTexture, then write the returned id into textureIds at the cell's slot (curIndex in one, curIndex - 1 in the other). Whatever id was in that slot is simply overwritten. A second collage reuses the slots, so each earlier texture becomes unreachable but stays allocated. I'll call glDeleteTextures on that one slot right before loading the replacement. glDeleteTextures ignores 0, so a fresh slot is harmless. I prefer this to deleting the whole array when a new layout is picked, because the delete stays next to the overwrite, and each path frees exactly what it replaces.

The catch is context loss. When the GL context is recreated, the old names are already gone, and they may have been handed out again in the new context. Deleting them there could destroy a live texture. So onSurfaceCreated in both classes must zero textureIds. The collage test should record the first cell's id after the first shot, switch to a new curve, shoot through all of its parts, and then assert through RecordingGLES20 that this id was deleted.